The step comments in SpeedResultCoroutine mention names the code no longer uses: subLine2, speedValue and icon4. The code now works with gameLine2, activity.speed and the nwtImg4 view. Anyone reading the step-by-step animation notes has to guess which field or view is meant. The comments should name what the code actually reads and changes.

The coroutine runs a timed sequence with delay(500) between steps, and each step launches a block on Dispatchers.Main. The blocks update binding views such as nwtImg2, gameImg2 and nwtImg3 and branch on activity.speed, for example activity.speed > 500 in step 5. The explanatory comments in steps 3, 4 and 5 still use subLine2, speedValue and icon4. Those names probably came from an earlier round of naming and were never updated when the code around them was renamed. They now point readers at identifiers that do not exist here, which matters most in step 5 because that comment explains the 500 threshold.

This is a comment-only fix. Behaviour, timings and thresholds stay exactly as they are. Rewriting the steps into different prose would lose the worked examples (650 versus 450) that make the threshold clear, so I only swap the stale names for the current ones: gameLine2, speed and nwtImg4. The step 4 comment about nwtImg4 should be checked against the code in that block. Any other files that were renamed alongside this probably need the same sweep. There is nothing for a test to pin down beyond confirming the build is unchanged.